The refresh-component interface in package q5 still depends on opaque names: it extends `t5.i_2` and returns `r5.c_2` from `getSpinnerStyle`. It should use the library's readable state-listener and spinner-style types, so implementers and readers can tell what the contract is.

Today `q5.a_2` is the contract for views plugged into an `f_2` layout. It extends `t5.i_2` and declares `e`, `f`, `getSpinnerStyle` returning `r5.c_2`, and `getView`. Its javadoc even names "r5.c_2 style", which tells a reader nothing. The base component class is moving to `SpinnerStyle` and `OnStateChangedListener` from `com.scwang.smart.refresh.layout`. That class implements `RefreshComponent` rather than this interface, so its `getSpinnerStyle` override and its listener inheritance do not depend on the types used here.

So I swap the imports and the return type, make the interface extend `OnStateChangedListener`, and reword the javadoc to say `SpinnerStyle`. That assumes `t5.i_2` and `r5.c_2` are the same types as those names, which I still need to confirm. I keep `e`, `f` and the `f_2` parameter type for now, since renaming the interface's own methods touches every implementer at once. A compile of all implementers and callers should confirm that nothing still expects `r5.c_2` or `t5.i_2` through this interface.